The action handler's invoke switch still carries three branches that nothing in the current app reaches. Kind 0 is the "Show me" action of a what's-new import dialog that is never opened. Kind 4 is the folder-edit template copy, built only by a callable that is not part of this build. Kind 7 is the follow-up to the settings import, which the current import path never triggers. These branches keep the handler tied to folder editing, settings, design upload and reminder code it does not otherwise need. The handler should keep only the kinds that are actually used, and the unused behaviour should stay available elsewhere unchanged.

Today invoke in ActionHandler switches on kind and casts arg1, arg2 and obj to whatever that kind expects. Kind 0 null-checks the view and posts a ResponseListener of type 26 with a FragmentActivity and a Dialog. Kind 4 copies the template name onto a JournalTemplate. It resets the re-edit id to -1, calls markDownloaded on PW_FolderEditActivity and copies the resulting id back to the source template. It then updates reminders and drops the entry from localDesignMap, but only when the design id is non-empty. Kind 7 marks the template with sync state 2 and hands it to PlannerActionHandler. It inserts a design through JournalDataAccess, parses the returned id with parseInt, and uploads only if the activity is still alive. Finally it refreshes YourPlannerFragment through SettingFragment.instance and shows a success dialog.

None of these three kinds is reachable from the code paths this handler still serves. The import dialog that would produce kind 0 has no caller. Kind 4 is constructed only by DispatchingCallable, which stays out of the build. Kind 7 is only wired to the settings import follow-up, and the current import path never calls it. Keeping them forces the class to reference PW_FolderEditActivity, SettingFragment, DesignRequests, JournalDataAccess, AppUtils2 and the rest. That coupling is the real cost here, because it drags those classes into anything that needs the handler.

I could leave the cases in and mark them dead. That keeps the dependencies, though, and the point is to cut them. I could also delete the behaviour outright. But kinds 4 and 7 hold non-trivial logic around re-edit ids and design insertion, and that logic should survive for when those paths come back. So I lift the three branches out of this switch unchanged, into a separate holder. I leave a short comment at the default case saying which kinds went, why each is unused, and where they live now. Cases 1 through 3 and the default stay as they are.

There is one edge case to weigh. With those branches gone, a handler built with kind 0, 4 or 7 no longer fails loudly for its own reasons. It falls into default, which casts arg1 to Function0 and arg2 to BottomSheetDialog. That would most likely throw a ClassCastException rather than do anything sensible. So before trusting the comment, I need to search every constructor call of ActionHandler and confirm that none passes 0, 4 or 7. Any call that does has to move to the separate holder as well.

Other changes follow from this. Imports used only by the removed branches will probably go unused. Candidates include Preconditions, ErrorDialogHelper, ResponseListener, PW_FolderEditActivity, JournalTemplate, Objects, AppUtils2, SettingFragment, PlannerActionHandler, JournalDataAccess, DesignRequests, CallbackHandler, YourPlannerFragment, ViewUtils and TaskCallback. Each still needs checking against the remaining cases before I drop it; PW_BusinessCardMainActivity, for one, is still used by case 1. This fits the wider trimming under way. ActionRouter, for instance, is losing ShowListener and showAddPageDialog and gains Observer.

A test should pin down that kinds 1 through 3 and the default path behave exactly as before. The default path should still run the Function0 and use the BottomSheetDialog in the same way. The test should also check that no reachable code constructs the handler with kind 0, 4 or 7. For the relocated logic, it should confirm that kind 4 still copies the re-edit id from the copy after markDownloaded. It should confirm the map entry is removed only for a non-empty design id. And it should confirm that kind 7 still skips the upload when the activity is gone, even though the local insert has already happened.